The guild game list screen, where members see the sociaty's games and the owner adds or removes them, is hard to work on. It calls into the shared library, the guild API, the list adapter, the pull-to-refresh view and the toast helpers through packages and methods named with single letters, such as RequestBuilder.a, utils.a, adapter.b() and refreshListView.f(). Nobody can tell from reading which call loads, appends, replaces or finishes a refresh. The screen should read clearly against the descriptively named library and app classes, and behave exactly as it does today.

The activity currently imports its collaborators from packages such as com.prinetra.lib.c, com.prinetra.lib.d, com.prinetra.lib.d.a and com.prinetra.lib.f, plus com.miverix.lulu.ui.a and ui.adapter.i. Every interaction goes through one-letter members. The request is built with RequestBuilder.a(GuildApi.a().i(...)), and its address and parameters are read as request.a and request.b. It is sent with utils.a. The response callback overrides a(DbQuery), b(DbQuery), a(int, String) and a(int, String, DbQuery), and only the parameter lists tell the three a overloads apart. The library and app classes now have readable packages (net, net.request, util, event, session, adapter.game) and readable method names, so this file has to move to them. It is not a local cleanup I can choose to skip.

Most of the work is mapping each old member to its meaning, and the overloads are where a mistake would slip in unnoticed. In the callback, a(DbQuery) is the empty start hook, so it becomes onStart. b(DbQuery) is the success path, so onSuccess. The two-argument a is the HTTP error, so onError. The three-argument a is the failure carrying a DbQuery, so onFailure. On the adapter, b(list) appends and a(list) replaces, because that is how the append flag picks between them. b() returns the current items and c() clears them. These become addData, setData, getData and reset. Swapping addData and setData would still compile, but paging would then wipe the earlier pages, so this is the mapping I check most carefully.

The rest follows the same pattern. resp.b(GameBean.class, method) becomes getList, and resp.c() becomes getNextUrl. refreshListView.f() becomes onRefreshComplete. ToastUtils.b(context, msg, code) becomes showError and ToastUtils.a becomes show. menuDialog.a becomes setOnItemClickListener. The GameChangeEvent field event.a becomes event.getType(). GuildApi.a().i and GuildApi.a().e become getInstance().getSociatyGames and getInstance().addSociatyGames. One spot needs more than a rename. The method name passed to getList comes from request.params.get("method"), and under the new request type that probably returns Object, so it needs an explicit String cast.

I am keeping the behaviour exactly as it is rather than tidying logic along the way. Success still appends or replaces according to the flag. The count view still turns red when the count is above 9. nextUrl is still taken from the response, and a ListRefreshEvent is still posted sticky. Both error paths still show state 4, and every path still ends the pull-to-refresh. Load-more still runs only when the next-page address is non-empty, and it reuses the first request's params. After deletion, an empty result still calls reset and shows state 1. A size that differs from the adapter's still replaces the data and posts the sticky event.

Other code has to move in step. GuildApi needs addSociatyGames next to the existing request builders. The dialog handler and the submit callback live as package-private classes that reach into the activity. They use adapter, sociatyId and EVENT_REFRESH_GAMES, so those have to stay visible within the package. I still need to check that GameChangeEvent exposes getType() and a constructor taking the event type. The sibling link-edit activity is being converted the same way, and the remaining callers of the old single-letter APIs still need a look so none are left behind.

A test should pin down the mappings that compile either way. A first load must replace the list, and a load-more must append to it. With ten games the count text goes red, and with nine it does not. An empty page shows state 1. Both the error path and the failure path show state 4 and complete the refresh. Submitting the selected games sends the add request and triggers a reload through the refresh event. Beyond that, the main check is a clean compile against the new names.